When the user changes a setting such as the theme mode to dark, the main activity's root content does not follow: the themed root is not recomposed. A settings change should cause exactly one recomposition of the root under the newly chosen theme.

I want the root composable of MainActivity to wrap its content in the app theme, chosen from the saved settings. It should read the settings view model's uiState through a collected state so that any write, such as setThemeMode, invalidates the root. Dark mode is decided from isDarkTheme, given the configuration's night mode as the system choice. Dynamic color and AMOLED mode come from the same state, and the palette index from the settings. The inner body stays a layout holding a text node. That node shows the title, which is kept in a snapshot state so that writing it also recomposes.

The test should pin down the exact count, not just that something happened. I build the activity, idle the main looper so the first composition settles, then record composition.passes. After setting ThemeMode.DARK and idling again, I expect exactly one more pass. More than one would mean redundant invalidation, and none would mean the settings read isn't observed.